The notification handling code in MainActivity names every notification object with the single letter `b`. This covers the tap listener and the helpers that open the detail, summary, survey and tracking screens. A one-letter name says nothing about what the value holds, and readers stumble over it, especially next to Turkish getter names like `getBildirimGecmisiBody`. I want these parameters and locals to carry descriptive names. Behaviour must stay exactly the same: the same screens open with the same extras and request codes.

Right now the `notificationClickListener` casts the view's tag to `NotificationResponseModel.Data` and stores it in `b`. It returns early when `contentType` is null and calls `goToSummaryActivity` only when `contentType.matches("Trip")`, which means only an exact "Trip" qualifies. The four helpers `goToNotificationDetail`, `goToSummaryActivity`, `goToSurveyActivity` and `goToTrackingActivity` each also take a parameter called `b`. Two types are involved: `Bildirim` and `NotificationResponseModel.Data`. The letter is probably short for `Bildirim`, but it tells a reader nothing, and it even gets used for the non-Bildirim type. That is the whole problem. Nothing is broken; the code is just hard to scan.

I'm renaming each of them to `notification`. That one word fits both types. Choosing type-specific names like `bildirim` or `data` would keep the Turkish/English mix or be just as vague. The variables are local and the parameters are private, so the rename cannot leak outside these methods. I'll leave the extra keys ("text", "id", "isFromPush", "isfrommyrequests", "requestid") and the request codes 0 and 123 exactly as they are. The Trip check also keeps its current logic.

Alongside this, I'm renaming the `@Subscribe` handler in ChangeHistoryActivity from `fillNotifications` to `fillChanges`, since it receives a `DiffersResponse` and has nothing to do with notifications. The bus dispatches on the parameter type, so the new method name shouldn't matter to it. I'll still check whether anything calls `fillNotifications` directly. No new test is needed for a pure rename. The existing behaviour to keep stable is that a null `contentType` does nothing and only an exact "Trip" opens SummaryActivity with the same id and flags.